Several RecyclerView adapters reach view IDs through an `R.id` alias called `ViewIds`, while the same files already import `R` for colors and strings. Using two names for the same resource class is confusing and inconsistent across the code. Every view lookup should use `R.id` directly, with rendering and click behavior left exactly as they are.

In this adapter, `VideoCategoryAdapter2`, the header and item bindings and the click listener set in the item holder's `init` find their TextViews through `ViewIds.categoryHeaderTitle` and `ViewIds.videoName`. `ViewIds` is just an import alias for `com.bridabex.subops.R.id`, and `com.bridabex.subops.R` is imported two lines below it. Nothing needs the alias, and it hides the fact that these are ordinary resource IDs. I'll drop the alias import and spell each lookup as `R.id.<name>`. The IDs resolve to the same constants, so the header/item branching on `itemViewType`, the casts and the listener all behave as before.

The other option is to keep the alias and use it for everything. It only covers `id`, though, and `R.color` and `R.string` are already used directly next to it, so removing it is the cleaner choice. The same cleanup applies to `FilterAdapter`, `BLEDeviceAdapter`, `ScaleDeviceAdapter`, `PairedDevicesAdapter` and probably other files. I still need to search for any remaining `ViewIds` references so that none is left unresolved. No behavioral test is needed; a successful compile is enough to confirm that every reference resolves.